Several helpers are reached through a `.instance` accessor at every call site, for example `Services.instance.viewCallback`, `VideoUtils.instance.togglePlayback` and `ListenerRegistry.instance.notifyListeners`. This is wordy and inconsistent with how they are meant to be used. Callers should reach these helpers directly, as `Services.viewCallback`, `VideoUtils.togglePlayback` and `ListenerRegistry.notifyListeners`. Behaviour must stay exactly the same.

In `VideoOverlayView`, every use of these helpers goes through `.instance`. That covers the controller and progress-bar swap via `viewCallback.onViewAppear` and `onViewMoved` with 500, the double-click `togglePlayback`, and the `toggle.supported` check in `showError`. The sibling classes do the same: `VideoListPresenter` for `tracker` and `launcher`, `FullVideoFocusManager` for `notifyListeners` and `mediableCheck`, and `UgcVideoViewHolder` for `isSupported`. I am probably turning `Services`, `VideoUtils` and `ListenerRegistry` into Kotlin objects, so `.instance` goes away and every caller must be updated together, or the build breaks. `VideoPresenterHolder.instance` stays as it is, because it is a different holder, so I leave those calls alone.

Each call site is a mechanical rewrite. Arguments, durations and branch logic stay identical, so the animations, error text choice and click handling behave as before. I still need to search the rest of the project for remaining `.instance` uses on these three names, including any Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should confirm that `showError` still picks `video_error_description` when toggle is supported and `network_error` otherwise. It should also confirm that a double click still toggles playback.